WebContentLoader.loadRichText builds its request through unclear short names such as a_2.c(), builder.c(...), e() and b(...), with a callback whose methods are just c and d. It is hard to tell what the code does or to maintain it. It should read as a plain OkHttpUtils GET whose callback uses named onError and onResponse methods, matching the other loaders, with the same behaviour.

Today loadRichText takes a builder from a_2.c(), sets the attach URL with c(...), casts it and calls e(), then passes an anonymous b_2 to b(...). The c(k.e_2, Exception, int) override does nothing. The d(String, int) override calls webView.loadData with the response plus a script that sets every img to width 100% and height auto. Readers cannot tell from the short names that this is a GET with a string callback. Sibling code such as HtmlContentLoader and HttpHelper is moving to the named OkHttpUtils API in the same way, so this file should follow.

I keep the structure as it is: declare the builder as OkHttpRequestBuilder, set url(attach), cast to GetBuilder, then build().execute(...) with a StringCallback. A plain fluent chain would also work, but keeping the cast changes less. The callback becomes onError(okhttp3.Call, ...) and onResponse, and the empty error handling and the surrounding try stay the same. The import of a_2 becomes an import of OkHttpUtils. I still need to check that OkHttpUtils.get() returns a GetBuilder at runtime so the cast holds. A test should check that a successful response reaches loadData with the image script appended and that errors are ignored.